The guild card presenter stops working when the shared personal-card base presenter renames its stored user info field to `mUserInfo`. Opening the profile page and the guild licence page must keep reading the current user and behave as they do today.

`GuildCardPresenter` extends `BasePersonalCardPresenter<GuildCardComponent>`. Both `onProfileClicked` and `buildExtParams` read the inherited `userInfo` property through `?.let`. The base class's stored field is being renamed to `mUserInfo`, probably along with other presenters that touch it, so these two references need to follow. I point each one at `mUserInfo` and keep the local lambda name `userInfo`. That way the body does not change: the `MLog.info` line, the test-environment URL choice in `onProfileClicked`, and the license URL built from `yyId` stay the same.

Adding a compatibility getter in the base class would also work, but it would leave two names for one field, so I update the callers directly. The null case still does nothing because `?.let` keeps it. I still have to check every other subclass and caller of the old name. A test should check that the profile click and `buildExtParams` open the expected URL when user info is set, and do nothing when it is null.